When a device's details are fetched and the background status check finds a change, the home screen probably does not refresh, because the notification goes out on a separate event path. Other refresh triggers use a different one. A detected status change should refresh the home screen like those other triggers do.

Right now, after the dev-server check and `ext.sortKeys()`, the code runs `fetchDeviceStatus` through `CompletableFuture.supplyAsync`. Only when it returns true does it post a `DeviceChangedEvent(false)` on `EventHub.getDefault()`. The success trace runs without waiting for that. The other refresh paths that are moving at the same time (the invitation removal, swipe refresh, lock callbacks, airer delete, gateway unbind) now post a `HomeRefreshEvent` on greenrobot's `EventBus.getDefault()`. So this path probably reaches a bus or event type the home screen no longer listens to. I could keep `DeviceChangedEvent` and add a subscriber for it, but that would leave two refresh signals. Instead I'll post `HomeRefreshEvent` and keep the `false` argument that the old event carried.

The post still happens on the async completion thread. Whether subscribers handle that correctly depends on their thread mode, and I need to check that. The package I import `HomeRefreshEvent` from also needs a look, because other callers import it from `app.app.event`. A test should pin down three things: one `HomeRefreshEvent(false)` is posted when `fetchDeviceStatus` returns true, nothing is posted when it returns false, and the details success is not delayed.